The script-state stacks are accessed under several different field names across the codebase, such as stringStack, objectStackArray, objectStackValues, intStackArray, rawIntStack and intStackPointer. This makes the interpreter handlers hard to read and keep consistent. Every handler should refer to ScriptState's stacks by one agreed set of names.

In this class, setTextWithoutSuffix pops its text through state.stringStack and stringStackSize. The other method ends by pushing a string through the same pair of names. Other handlers reach the same object stack as objectStackArray or objectStackValues with objectStackSize. The int stack also appears as intStackArray, rawIntStack, and intStack paired with intStackPointer. I am settling on objectStack with objectStackSize, and intStack with intStackSize. These names are already partly in use: intStack in Host, and objectStackSize and intStackSize at other call sites.

Here that means switching both the pop and the push to objectStack and objectStackSize. The stored-form arithmetic stays exactly as it is. The decrement and increment by 1803340247, the multiply by -443336217, and the -1 on the push slot all remain. Only the names change, so behaviour should be identical. ScriptState itself and every other handler need the same rename, or the build breaks. Part of that is already under way in Host, which also moves from ScriptContext to ScriptFrame. A compile, plus a script that pushes and pops strings and checks that they round-trip, is enough to confirm it.